The action strings that WallpaperService and its base GIFWallpaperService hand out are typed out as raw literals in each override. The subclass repeats the base strings by hand and appends the app name. If one copy drifts from the other, actions stop matching. The prefixes should come from one place so the two classes cannot fall out of sync. The action values they return today must stay the same.

Right now GIFWallpaperService returns bare literals from getActionChangeBg, getActionChangeWallEffect, getActionAutoChangeWall, getActionToggleKnockLock and getActionStop. Examples are "action_change_background" and "action_stop". The app-specific WallpaperService overrides each of these. It retypes the same literal and appends c.getString(R.string.app_name), so every app built on the same base gets distinct actions. Nothing ties the two copies together. A typo or rename in one place would quietly split the base prefix from the suffixed one, and the mismatch would probably only show up at runtime.

I'll name each prefix once as a shared constant and use it in both classes, still concatenating the app name in the subclass. The constant values must match the current literals exactly, including "action_toggle_auto_change_wall" and "action_toggle_enable_knock_lock". The constant names differ from those strings, so the names must not be confused with the values. Other code that matches on these strings, such as receivers or filters, still needs a look to confirm it uses these getters. A test should check that every getter returns the same string it did before.